Choosing a departure time slot in the car pool filter only changes the label. Search results ignore the choice, and reopening the filter does not show it. Picking a slot should keep only car pools whose departure time of day falls in that slot. The first, unrestricted entry should clear it, and reopening the filter should show the chosen slot again.

Today the time dialog's click handler calls `timeText.setText(items[which])` and nothing else, so `filter` never learns the slot. The results screen has nothing to compare departures against. On reopening, the setup code fills the luggage label from `filter` but has no time to restore. I store the slot on `filter` as a start and end in milliseconds after midnight. Entry 0 sets both to null, meaning no limit. Other entries are parsed from their own "HH:mm-HH:mm" label by splitting on ':' and '-', so the labels stay the single source of the slot bounds. Storing only the list index would tie the results screen to this item array.

On reopening, I format the stored start and end back into that label pattern, but only when `getStartTime()` is not null. The results screen also needs a departure-of-day check using the half-open range [start, end). The test should pick a slot that excludes a pool leaving between 11:00 and 12:00, then the "11:00-13:00" slot that includes it. It should then confirm that the reopened filter shows that label and the pool stays listed.